When a day is picked in the calendar, the meetings list below it should start at that day. It currently filters against the day's display text, so the list can include or leave out the wrong meetings. It should follow real calendar order, including across month and year boundaries.

Right now the list is built by formatting `selectedDate` with `DateFormatter.format` and handing that text to `combinedItems.filterFrom`. The date title uses that same formatted text, so it is a display format. Comparing display strings does not follow calendar order, which is probably why the wrong meetings appear. I'll add a `filterFrom(day: LocalDate)` on `SessionList2` that keeps entries whose `date` is not before the day, and call it with `selectedDate` directly. Meetings on the chosen day itself stay in the list. I'll also add `firstDate` and `positionOf`, which default to today and 0 for empty or no-match cases, so callers need no string parsing.

Separately, `updateViews` in `CalendarFragment` becomes an override. `BaseBindingFragment` probably has to declare a matching open or abstract method, and any other subclasses still need a look. `filterByCategories` now takes a `CategorySet`, so its callers have to change too. A test should check that a meeting the day before is excluded, one on the same day is kept, and dates spanning a month or year boundary sort and filter correctly.